The code that reports a "push opened" event when MainActivity starts from a push notification still calls the old generic `map` methods on the push receiver's service type mapper and on the analytics service mapper. Those mappers now expose named conversions instead. The code needs to move to them so it compiles again and keeps sending the same analytics event.

When MainActivity's intent carries a `push_message` parcelable, the code does two conversions. It turns `message.serviceType` into a service through `pushMessageReceiver.serviceTypeMapper.map`. It then turns that service into the analytics form through `analytics.serviceMapper.map` before calling `events.pushOpened` with the message data. Both calls use a generic `map` name, and the mappers now offer explicit conversions. For the analytics side, the conversion probably belongs to `StateMapper` in `app.settings` and is no longer reached through the analytics object.

I call `serviceTypeMapper.toPushService` for the first step. For the second I import `app.settings.StateMapper` and call `StateMapper.toPushService(service)` directly, rather than going through `analytics.serviceMapper`. That route probably no longer offers the conversion, but I still need to check it. The rest stays as it is: the null-safe chain, how the data string is built, and the `pushOpened` call. A test should launch with a push extra and check that `pushOpened` receives the same data and the same mapped service as before.